The caching image transformer leaks resources. The stream used to write a transformed bitmap to its temp file is never closed. When another caller has already filled the cache entry, the temp file is left behind on disk and builds up over time. The stream should always be released, and temp files should always be cleaned up. The caching image downloader should get the same cleanup fix.

Right now the transformed Bitmap is compressed straight into a new FileOutputStream(tmpFile) that is never stored, so it is never closed. Only FileNotFoundException is caught. The cleanup is also nested too deep. tmpFile.delete() runs only inside the !cacheFile.exists() branch. If another thread wrote cacheFile first, the rename is skipped and the temp file stays forever. The comment already says the temp file is "then deleted", so the code does not match what it promises.

I'll open the stream in a try-with-resources and pass it to compress, so it closes on every path. I'll widen the catch to IOException, because close() can also throw. The existing log message can stay. I could add a finally block or an explicit close, but try-with-resources is shorter and handles a close failure correctly. I'll move the exists/delete check outside the cacheFile check so it runs whether the rename happened, failed, or was skipped. Deleting after a successful rename is harmless because exists() returns false. CachingImageDownloader has the same nesting and gets the same move. A test should fill cacheFile before the write and then assert that no temp file is left in the cache directory.